The "try tattoo" action from the React Native side opens the old camera screen. It should open the tattoo editor, passing the design along, the same way the crop flow already hands images to the editor. That way users can place and adjust the tattoo there.

Right now tryTattoo in CallbackModule calls ActivityUtils.startActivityForResult with CameraActivity. It puts the incoming string under Constants.DATA_O and uses the literal request code 999. The crop path in MainActivity is moving from CameraActivity to EditerActivity. If tryTattoo keeps the camera screen, the two entry points go to different screens, and the old CameraActivity import stays behind just for this call. So I'm pointing tryTattoo at EditerActivity and dropping the CameraActivity import.

I'm keeping the extra key and request code 999 as they are, so whatever reads the result for 999 still matches. I could switch to a Constants request code, but that would change the result routing, so it stays out of this change. EditerActivity has to read DATA_O from its intent. It's probably referenced without an import here, so I still need to check whether this module's package resolves it or whether an import is needed. A test should call tryTattoo with a PNG path and check that EditerActivity starts with request code 999 and shows the image.